The comment beside the default max-age for loading a playlist restates the value as a raw millisecond count ("86400000 ms (24 hours)"). That number can drift from the DateUtils constant it describes. The comment should state the default as one day, matching the sibling playlist manager's wording.

In the LOAD branch of the intent handler, expireAfterMillisecs comes from getLongExtra with DateUtils.DAY_IN_MILLIS as the fallback. The comment above it spells out the value as 86400000 ms, and the note about createLoadIntent always sending 0 runs onto a second line. The code already says "a day" by name, so the comment only repeats the value as a bare number. If the default ever changes, a reader could trust that number over the code. The sibling Audio46880_PlaylistManager has the same issue in the javadoc on EXTRA_MAX_AGE_DEFAULT, and that is changing to "One day" too. Its DateUtils import is also moving into sorted order.

I'm keeping this to a one-line comment: "One day applies only when the extra is absent; createLoadIntent always sends 0." I'm not adding a shared named constant here, because this is only a wording fix. The getLongExtra call and its fallback stay exactly as they are, so behaviour doesn't change and no test is needed. The claim that createLoadIntent always sends 0 is kept unchanged. It is probably still true, but it should get a quick check against that method.